When a recorded voice answer is uploaded to Qiniu, its stored file name takes the wrong extension if the recording's path has a dot anywhere before the file name. A path with no dot at all crashes the app. Uploaded names should end with the recording's real extension.

In QiniuToken I build the storage key as a random UUID, a dot, and the second piece of `voice.split("\\.")`. That piece is whatever sits after the first dot in the whole path, not in the file name. So a recording under a directory with a dot in its name, such as a package-named folder, gives a key ending in part of that directory name. A path with no dot throws ArrayIndexOutOfBoundsException. Taking the text after `lastIndexOf('.')` gives the file's own extension, so "/sdcard/rec.amr" still becomes "<uuid>.amr". A path with no dot then no longer throws.

MyZhuanjiaQuestionInfoDetailActivity builds its Qiniu file name with the same split expression, so it needs the same change. A test should record into a path whose directory contains a dot and assert that the key passed to the upload manager ends in the recording's real extension.